The source-name checks in org.teleal.cling.support.c.a.f are a class named b_2 with one-letter methods such as j, k and l. Callers like the preset page and the preset saver cannot tell what a check means without opening the class. The checks should have descriptive names. Behaviour must stay exactly the same.

Today the preset page calls b_2.j on a slot's e field in three places. The same call appears three times in PresetSaver. When it returns true, the resource name is set to an empty string. Otherwise it keeps the previous name. j returns true for a non-empty source that is neither TuneIn nor vTuner, which makes it the "preset slot plays a whole service list" check. A comment in the fragment says the call reads the slot's old e, so it has to stay ahead of the assignment that overwrites e. I only change the name being called. Call order and arguments stay as they are.

I am renaming rather than inlining the test at each call site. The same predicate is used in many files, so one named method keeps them consistent. The whole class gets renamed together. j, k, l, d, c and b, and the constant b, are all referenced elsewhere: the preset saver, the IHeart fragment, the play queue, DeviceChannel, the sort adapter, the playback service, the playlist DAO and the track action fragment. All of them must move in the same step, or the build breaks. A quick test should pin down isServiceList: false for null, for an empty string, and for names containing TuneIn or vTuner in any letter case; true for other non-empty names.